The app's update flow and several other screens still log through `com.mg.base.Logger`. We want every caller to use the base module's `LogUtils` helper instead, so the project has one logging entry point and no longer depends on the old class name.

Nothing about what gets logged or when should change. The download progress, download-completion, browser-fallback and similar messages should stay exactly as they are. Only the helper they go through changes. Done means no code still refers to `Logger`.

In `UpdateManager`, every diagnostic goes through `Logger.logError`, which is imported from `com.mg.base`. These calls cover the handler noticing 100% progress, the cursor failing `moveToFirst`, the size and progress figures, the start of polling, and both branches of `startDownload`, which are the `DownloadManager` path and the system-browser fallback. `ApkDownloader`, `HistoryDetailActivity` and `ScreenCapture` use the same class, and `ApkDownloader` also calls `Logger.logDebug`. The goal is to move all of these onto `LogUtils` in the same package, so that the base module's logging helper has a single name.

I could leave a thin `Logger` in place that forwards to `LogUtils`. That would let callers move over gradually. It would also keep two names alive, and Java has no import alias that hides the difference. So I will switch the import in each file and rewrite each call site directly. These are mechanical edits: `Logger.logError(...)` becomes `LogUtils.logError(...)`, and `Logger.logDebug(...)` becomes `LogUtils.logDebug(...)`. The argument strings stay character-for-character the same, including the Chinese text and tab separators, so anyone filtering logcat by message sees no difference.

Before relying on this, I need to confirm that `LogUtils` offers static `logError(String)` and `logDebug(String)` with the same signatures and a similar tag and level. If it does not, the switch changes what appears in logcat, or the code fails to build. I also have to look beyond the four files I am editing, because more files probably import `Logger`. A search of the whole project should cover:
- imports of `com.mg.base.Logger`
- fully qualified uses
- any wildcard import of `com.mg.base` that might pick up `Logger` implicitly

Control flow in `UpdateManager` stays as it is. The polling, `stopPolling`, cursor closing and the fallback intent do not move.

For verification, the main check is that the project compiles with no remaining reference to `Logger`. A build after the old class is gone, or a lint or grep check for the old import, would pin this down. Beyond that, a quick manual run of an update download should show the same messages under `LogUtils`.